The view models in the reader app call request and execute helpers and log through LogHelper classes from internal libraries, with explicit need2Login flags. Those libraries are being dropped in favour of the shared BaseViewModel's coroutine launcher and the orhanobut Logger. The goal is that MainViewModel builds against the current base class and logger and keeps the same recommend, bookshelf, update and book-detail behaviour.

MainViewModel currently wraps every repository call in request, which takes a success block, an optional error block and a need2Login flag. Errors go to Log.e or to LogHelper.print from lib.common.util.log. The sibling WelcomeViewModel uses an older execute with a third callback, and the activity imports a different Logger package. With the project moving everything onto com.orhanobut.logger and onto BaseViewModel's launch(block, onError), I am switching each call site in this class to launch with the same lambdas. I am also dropping the need2Login arguments, because the base helper probably takes no such parameter. I still need to check what addToBookshelf loses without need2Login = true, which was its only login-gated call. A login check may be needed elsewhere, and I will look at how launch handles unauthenticated errors.

The class also has a no-argument fun launch(). Kotlin resolves the two-lambda and one-lambda calls to the inherited overload, so there is no clash, but that is worth confirming at compile time. LogHelper.print(it.message) becomes Logger.d(it.message.toString()), so a null message logs "null" rather than failing. openRecommendDialog keeps its outer try/catch and Log.e. A test should check that loadRecommend, checkAppUpdate and openRecommendDialog still set recommend, appUpdate, bookDetail, chapterId and dialogState, and that a repository failure reaches the error lambda without crashing.